Two Robolectric tests, SessionsTest and EditJobsTest, each repeat the same three lines that make the app act as a returning user who has already seen this version's welcome notes. This setup should live in one shared place so tests can request it in a single call and the preference key format cannot drift between them.

Today startSessionDialogNewLatestArchive and editsLeftOpenReopenTheEditorOnResume each fetch the application from RuntimeEnvironment. They read its versionCode from the PackageManager and commit "versionCode" + version = true to the default SharedPreferences before AppLauncher.launch(). That flag makes the first resume skip the welcome notes. In SessionsTest, skipping them lets the New / Latest / Archive dialog appear. In EditJobsTest, it lets the editor reopen. The copies differ only in local names, and a comment explains each one. If the key format ever changes, each copy has to be found and fixed.

TestTools already holds static helpers such as the looper-driving until(), and both tests call its members unqualified. I'll add a static returningUser() there that throws Exception, since getPackageInfo can throw. Its doc comment will state the intent. It keeps commit() rather than apply(), so the write is done before the activity launches. Both tests then call it on the line where the copies stood. No new test is needed. The two existing tests should still pass as before, which confirms the helper sets the same flag.